The reference-info formula calculator keeps its main entry points protected: init, processFunction, both operate overloads, operateReference and push(CVRange). Code that drives formula evaluation from outside the class hierarchy or package can't call them on this calculator. If the base formula calculator exposes these methods publicly, this class also stops compiling. The wanted outcome is that these entry points can be reached by any caller, like the rest of the formula calculation code, while their behaviour stays exactly as it is today and no subclass can override them.

Right now RefInfoFormulaCalculator overrides six methods of CVFormulaCalculator as protected final. init calls super.init and then sets isSelfComplete to true. processFunction walks the argument array. Both operate overloads and operateReference delegate to super inside a try, and operateReference first checks for a Name on the left. push(CVRange) calls super.push and then counts cell references, which later decides whether a reference-class name is a direct reference. None of that logic needs to change. The problem is only who can call these methods.

Java does not allow an override to narrow access. So if the base calculator declares these methods public, which is probably the case or is about to be, the protected overrides are a compile error. Either way, callers elsewhere in the formula calculation code need to reach them. I could add separate public wrapper methods that forward to the protected ones, but that doubles the surface for no gain. Widening the overrides to public keeps one method per operation. I keep final, because this class depends on the exact sequence in each override, such as the isSelfComplete reset and the reference counting. The class is final anyway, so final on the methods mostly documents intent.

I still need to check the base class signatures one by one, including processFunction, which carries no @Override annotation. Each widened method must really match a base method rather than becoming a new overload. The method that pushes a CVErr built from an error value keeps its current visibility here, but I should check whether the base exposes it too. A test should call each method from a class in another package to confirm access. It should also pin the behaviour: isSelfComplete is true after init, push counts a single cell reference, and operate and operateReference return the same results as before.